The registration flow passes a flag derived from "not yet SMS-verified" under the unclear name useZoro, which makes the call into RegisterDeviceTask hard to follow. The name should say what the value means. The profile update path also needs its argument order aligned with what the task expects.

In the registration path, the code reads SHARE_ALREADY_SMS_VERIFY from sharedPreferences with a default of false and negates it. The result is true until the SMS-verified flag is stored, so a missing key counts as a new user. It then hands that value to RegisterDeviceTask as useZoro. Nothing in the name says what it means, and the method comment repeats it. ProfileActivity computes the same value as newAccount, so the meaning is clear: the user has not yet verified by SMS. I'll rename the local and the comment to isNewUser and leave the logic untouched. The empty-GCM-id toast and the executor also stay as they are.

The comment says RegisterDeviceTask takes name, email and phoneNumber, in that order. ProfileActivity currently passes name, phone, email, so the phone and email values probably end up in each other's slots. I'll reorder that call to name, email, phone and change sendProfileUpdate's parameter order. Every caller of sendProfileUpdate then needs a check that it passes its arguments in the new order. A test should pin down that the task receives email and phone in the right slots, and that the flag is true while the preference is missing.